In the file chooser client, each branch of the show-file-chooser handler starts with a null check on the activity that first casts it to MainActivity. The cast adds noise and produces a redundant-cast or lint warning, since a null check does not need the concrete type. Clean up these three guards so they just assert that the activity is non-null. Camera capture, video capture and the fallback behaviour must stay exactly as they are.

Three paths in the file chooser handler start with Objects.requireNonNull(((MainActivity) activity)): the image capture branch, the video capture branch, and the else branch taken when capture is off. After that guard, the image and video branches cast activity to MainActivity again to call getExternalFilesDir, and the image branch also casts it to set up cameraUri and call startActivityForResult. The else branch builds its path from Environment.getExternalStorageDirectory(). The cast inside requireNonNull does nothing useful. Casting null never throws, so the check behaves the same with or without it, and tools flag the cast as redundant.

My fix is to pass activity straight to requireNonNull in all three places. I considered casting once into a local MainActivity variable and reusing it, which would also remove the later repeated casts. That touches many more lines, though, and I want this to stay a minimal cleanup. The later casts remain as they are.

On edge cases: with the old cast, a non-null activity that is not a MainActivity fails with ClassCastException at the guard line. With the plain check, the guard passes, and in the image and video branches the same exception comes one statement later at the getExternalFilesDir cast. A null activity still throws NullPointerException at the guard. Nothing else in the file needs to change. A test should check that a null activity still throws NullPointerException in each branch, and that the capture intents are still started with the same request code.